Running the B-tree consistency check or a full traversal can leave the tree stuck. If something goes wrong partway, for example a corrupted page or an exception while visiting a node, the latches on the root and child pages are never released. Later operations on those pages then block. Page reads during traversal also hand over the node latch the traversal already holds, which does not fit how the latch is owned. The check should always release every latch it takes, even when it fails, so that checking a damaged tree never wedges the index.

The traversal entry point takes a write latch on the root with getWriteLatch, releases superLatch, calls traverseNode, and then calls rootLatch.release(). Inside traverseNode the default branch does the same for each child: getWriteLatch, a recursive traverseNode, then childLatch.release(). Each release sits right after the call, so any exception thrown by readPage, getNumKeys, Page.readLong7 or a traversal action skips it. That latch stays held, and every latch above it up to the root stays held too. This code is a consistency checker and is meant to run on trees that may be corrupt, so exceptions here are expected, not rare.

The fix is to wrap each recursive call in try/finally and release the latch in the finally block. I'm doing this at both sites, the root and the per-child loop, because each level owns exactly the latch it acquired. That keeps release nested in the same order as acquisition. Catching and swallowing exceptions would hide the corruption the checker is supposed to surface, so I'm not doing that.

The second problem is the latch passed into page reads. traverseNode calls this.readPage(pageid, readLatch, sessionContext), and the checker actions call segment.readPageOrReport(pageid, readLatch, ...) with the latch the traversal already holds as a write latch. Passing it probably makes the read path try to use or manage a latch it does not own, which risks a conflict with the outer hold. I'm passing null at those three read sites instead, so the reads rely on the latch the traversal already has. visitPage still receives readLatch, and I'm leaving that alone. I should check what readPage and readPageOrReport do with a null latch, to confirm it means "caller holds it" and not "unprotected". I should also check whether other callers pass a held latch in the same way.

A test should build a tree and have a traversal action or a corrupted child page throw in the middle of a traversal. It should then assert that the root and child latches can be acquired again afterward, for example by running a second traversal or a write. A normal check on a healthy tree should still finish and report the tree as consistent.